The image load subscription in ImageRequestBuilder is created with an inline lambda passed to Observable.create. That lambda stores the emitter in the shared FlowState, tags the ImageView with it under image_load_subscriber_tag, and then subscribes the request to it. The codebase routes such small callbacks through its shared tagged callback class, and this one should go the same way. Behaviour must stay exactly as it is, because the same FlowState is later used on disposal.

Right now the flatMap in ImageRequestBuilder builds an Observable.create with a lambda. The lambda captures flowState, imageView and the builder. On subscribe it sets flowState.value to the emitter, sets the emitter as a tag on the view, and calls subscribeTo(imageView, emitter). I want TaggedCallback to also implement ObservableOnSubscribe so the builder can pass `new TaggedCallback(flowState, imageView, this, imageView, (byte) 1)`. That means checking which constructor takes (Object, Object, Object, Object, byte) and how it maps its arguments to first, second, third and fourth. The order the subscribe body relies on is first = FlowState, second = the ImageView to tag, third = ImageRequestBuilder, fourth = the ImageView for subscribeTo.

In subscribe I switch on tag with a default branch only. Tag 0 is the persistent video ad view, which stays out per TaggedCallbackUnreachableKinds, so every other tag does the image work. The order must stay the same: the emitter is stored in FlowState and on the view before subscribeTo runs. The DisposeAction probably reads flowState.value and could otherwise find it unset. A test should subscribe through the builder and check three things: FlowState holds the emitter, the view's image_load_subscriber_tag holds it, and the request was subscribed with that same emitter.